The private/small-class course detail screen misbehaves in a few ways. For a small class, the class card appears as soon as the course loads, even when the course is full or has no sign-ups, because the later visibility check does not reliably hide it. That check can also crash when the course has no private-teach data. Loading more classes can stay off after it has been turned off once. A class-load error crashes the screen when the maximum class count is empty. The card should appear only when it is meant to, nothing should crash, and paging should keep working.

In the branch that configures a small class (the one that sets ic_smart_couser and "小班课详情"), cvSmartCard is made VISIBLE straight away. A later block decides the card's visibility from the private-teach data: not one-to-one (student_number is not "1"), status not 0, and subscriptions not "0". That block dereferences smortCouserBean.getPrivateteach() several times with no null check, so a missing private-teach object crashes it. I will start the small-class card as GONE so that only the later rule shows it, and put a getPrivateteach()!=null guard at the front of that condition. With short-circuit evaluation the card then simply keeps its default when there is no data. I still need to confirm the else branch of that block hides the card, so the GONE default and the rule agree.

For paging, I need to find where trRefresh's load-more gets disabled. It is probably on an empty page or on an error. Nothing turns it back on, so once it is off the list can never page again. I will call trRefresh.setEnableLoadmore(true) where a non-empty page is accepted, next to the studentClassInfo assignment. I prefer this to touching every place that disables it, because a real page of results is the clear signal that more may follow.

showClassError parses max_active_classes with Integer.valueOf. The existing comment already notes that this throws on null or empty input. I will add an empty check to the early toast-and-return guard, so an absent limit just shows the message the way the not-yet-loaded case does. Non-numeric input still throws, and I will narrow the comment to say that. Tests should cover several cases. A small class that is full or has zero subscriptions should keep its card hidden. A course whose private-teach object is null should not crash. Load-more should come back on after it was disabled and a non-empty page arrives. An error with an empty max_active_classes should only toast.